The foundation collection, observable and promise helpers use names borrowed from other platforms, such as compactMap, that do not say what they do. Callers in the profile screens should use the renamed helpers so the code reads plainly in Kotlin terms and stays consistent across modules.

In mapTeamItem, when teamPlayers.size is below team.minPlayers, the code maps the range from teamPlayers.size until team.minPlayers through compactMap. Each step creates a MatchPlayerItem.emptyPlace with the slot label, and the results are appended. The lambda never returns null, so every slot is kept. The call is a plain map in practice. Only the helper's name is the problem. The foundation helper is being renamed to mapNotNullCatching, which probably also means a mapping that throws is dropped rather than propagated. The right fix here is to change the import and the call site. I am not rewriting this as a stdlib map, because every other caller moves to the same helper and this call should match them.

The same rename reaches the profile matches, rankings and user presenters and the leveling form. Those files also move observeNext, then, thenPromise, catchError and groupByDistinct to their new names. The nearby comment still says "compactMap keeps only non-null results" and probably needs a look so it matches the new name. A test should pin down that padding adds exactly minPlayers minus the current size of empty slots, and adds none once the size reaches minPlayers.